The main screen test checks only that the invoices list entry appears once. It never confirms that the info title text is actually visible when the main activity starts, so a layout change could hide it without any test failing. The test should catch that.

Right now the test gathers views from the decor view whose text matches `action_invoices_list`, asserts there is exactly one, and then walks the action ids paired with their target screens. I want a second lookup for the `title_info` string in the same test. `findViewsWithText` appends to the list it is given, so I clear `found` and reuse it instead of declaring another list.

I check `isShown()` rather than just counting matches. A view can exist in the hierarchy while it or one of its ancestors is hidden, and `isShown()` walks up the parents. If nothing matches, `found.get(0)` throws and the test fails with a less readable error. I accept that, since a missing title is a failure either way. Only the first match is checked. `assertTrue` probably needs its import in this test class, which still needs a look.